The application base class still depends on a set of short-named helper packages (components, di, modules) for its component manager, supplier, context module and unsafe cast. The rest of the injection bases are moving to Hilt's own internal classes. This base should use those as well, so the app component is built and App is injected through Hilt's real APIs and not through local look-alikes.

Right now BaseApplication implements GeneratedComponent. Its ApplicationComponentManager wraps a ComponentSupplier that builds DaggerAppComponent with a ContextModule holding the application. inject() casts generatedComponent() to AppInjector and injects App once, guarded by the injected flag, using UnsafeCasts.cast. All of these helper types (component manager, supplier, context module, GeneratedComponent and UnsafeCasts) come from the ad hoc packages. The activity and fragment bases are switching to dagger.hilt's ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories and the like. The application base has to follow, or the app mixes two incompatible component contracts.

I'll import ApplicationComponentManager and ComponentSupplier from dagger.hilt.android.internal.managers, ApplicationContextModule from the internal modules package, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The class implements GeneratedComponentManager<Object>, because the supplier returns Object. The cast becomes UnsafeCasts.unsafeCast. The supplier builds AppComponent via builder().applicationModule(new ApplicationContextModule(...)), so that builder method and the component name probably need a check against the component's definition. The inject-once guard stays the same. A test should confirm that App is injected exactly once and that generatedComponent() returns a component castable to AppInjector.